The data binding classes call ViewDataBinding through short names such as i, j, m and E, and read observables through a field t. These names are unclear and probably don't match the public androidx.databinding API. The bindings should use the library's real, readable API so they compile and can be maintained.

Right now PagerDateTimeBindingImpl builds its bindings array through ViewDataBinding.i(view, 14, ID_MAP). It also overrides j(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. I'm not sure what i and j refer to, and they probably don't line up with the real ViewDataBinding API. I'll switch the constructor to mapBindings(bindingComponent, view, 14, null, ID_MAP). That passes the binding component along and keeps the view count of 14. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from j's, so I reorder the parameters rather than only renaming the method.

The same renames apply to the other binding classes. DevicesBindingImpl needs more than that. It should read observables with get() instead of .t, register with updateRegistration(0, state) instead of m(0, state, E), and use TextViewBindingAdapter.setText in place of the local TextBindings helper. Other files still need a look for leftover short names. A test should confirm that the binding inflates with the expected views and that onFieldChange still returns false.